Every time the Q&A detail screen comes back to the foreground, it shows a progress dialog and fetches the question again. It should load the question and the first page of replies once, and returning to the screen should not trigger a reload.

Right now onResume unconditionally calls showProgressDialog and starts a new GetQATask. The existing comment says it requests whatever page mCurrentPage holds at that moment, which is 0 only on the first show. So coming back from another activity or the lock screen fires a redundant fetch with a spinner, possibly for a page other than the first. Two quick resumes can also start overlapping tasks. I'll gate the load on mQuestion being null and on a new mLoading flag. I set the flag before executing the task and clear it in onPostExecute right after the super call, before any other handling.

I'm deliberately not moving the call into onCreate. If the first load fails, mQuestion is probably still null, and a later resume then retries. That depends on onPostExecute only assigning mQuestion on success, which I still need to check. mCurrentPage is unaffected. Tests should cover three cases: a second resume after a successful load starts no task, a resume while a task is in flight starts none, and a resume after a failed load retries.